The creature class used in duels has field and method names that describe the wrong things. The player is stored in a field called `tick`. The wind-up charge and its limit are called hit and frame counters. The cycle of thrown projectile kinds is named as a patrol. The loss dialog and win screen ids are named as attack settings. The hurt and grab state handlers are called heal and chase. The constructor's parameters do not say they are a position and a direction. Anyone reading or tuning the duel code is misled. I want names that say what each member holds or does, with behaviour left exactly as it is.

The creature's state machine is easy to follow once you know what each field is for, but the names get in the way. `hitCounter` is raised by `advance()` and lowered by `retreat()`. When it reaches `frameCounter`, which `nextPatrolStep` sets to 8, the creature enters state 2, the wind-up. `GameScene` draws that ratio as 8 pips, so these two are plainly a charge and a charge limit. `tick` is assigned `GameCanvas.scene.player` and is then used to shift the player by its hand offset and to set its states, so it is the player. `projectileSource` is the slot taken from group 64 and launched, so it is the projectile itself, not its source.

The "patrol" group is the worst case. `patrolSteps` holds the list of projectile kinds read in `loadTuning`, and `patrolIndex` walks through that list and wraps to 0 after `patrolCount` entries. `patrolStep` keeps the low 8 bits and goes to `statsFor` for both the launch and the held-projectile drawing. I will rename these to `throwKinds`, `throwIndex`, `throwKind` and `throwCount`. `nextPatrolStep` becomes `nextThrowKind`. The "attack" names are just as misleading. `attackFlag` is the screen switched to when the creature is defeated, so it becomes `winScreen`. `attackCooldown` is the dialog `GameScene` shows in time attack, probably on a loss, so it becomes `lossDialog`. `attackStepCount` and `moveSteps` are weapon ids that `PlayerEntity` passes to `getWeapon`, so they become `weaponCount` and `weaponIds`. `startFrame` is the threshold the player's `hurtUpdate` and `fallUpdate` compare `phaseTimer` against, so it becomes `duration`. `facingIndex` only cycles texts 317 to 320, so it becomes `messageIndex`.

The two handlers get the same treatment. State 4 is the hurt state but runs `updateHeal`, and state 6 grabs but runs `updateChase`; I will call them `updateHurt` and `updateGrab`. The constructor's `type, code, code2` go straight to `super` as a position and a direction, so I will name them `x, y, dir`.

I am choosing a pure rename over anything deeper, such as wrapping the throw cycle in its own class. That would pull behaviour questions into a change that should carry none. Every expression keeps its shape. The `(byte)` casts on the throw kind stay, as does the short-versus-int typing of each field, the -1 overrides for stages 8 and 9, and the `winScreen != -1` guard before `setScreen`. The class doc and the inline comments that mention old names must be updated too, or they will keep pointing readers to fields that no longer exist.

These fields are public and read from other places, so the rename has to reach them in the same step. `GameScene` uses the charge pip computation, the time-attack dialog and the explosion's stats lookup. `PlayerEntity` uses the hurt and fall timers plus the slot clamp and weapon lookup. `DuelTest` and `ResourcesTest` also read them. The test assertion messages that name `patrolCount` and `startFrame` should follow so that failures read correctly. I should also search for any reflective or string-based access to these names; I expect none, but it needs a look.

The existing tests should pin down that nothing changes. `ResourcesTest` checks that tuning values land in the weapon, throw and duration fields. `DuelTest` sets the charge limit to 1000 to suppress the wind-up, or sets the charge one short of the limit to force it. It also checks that the player loses exactly the thrown kind's `top` in health. If those still pass with only names changed, the refactor kept behaviour intact.